The stream object type used across the PDF code is still called EncodedStream in font encoding, font replacement, ToUnicode loading, page actions and resource handling. It should be referred to as PdfStream everywhere, so the type name matches the other Pdf-prefixed object types and callers see one consistent name.

In Encoding, when the font's encoding entry is not a name, the code sets encodingMode to 1. It then looks for a stream, either the entry itself or the object a PdfReference2 points to. Both the instanceof checks and the VariantConverter.castTo calls target EncodedStream. Since the stream class is being named PdfStream, these checks and casts have to target PdfStream. I keep the logic exactly as it is: the same two branches, the null initialisation of ea, and the later null check. This is a rename, not a behaviour change. Leaving an alias type would keep two names alive, which is the confusion I want to remove.

The same substitution is needed in FontReplacer, PdfFont2's ToUnicode loading, PageActions, Type1Font, ResourceEntry2, and probably other files. I should search the project for any remaining EncodedStream references, including in imports. Compiling the project is the main check. A test that loads a font whose encoding is an indirect stream should still reach the name2 path.